When a colour bar is resized or moved, for example on rotation or another layout change, its gradient is still drawn at the old position. The colours come out stretched, squashed or shifted until one of the end colours changes. The green bar, and the other colour bars, should repaint their gradient to fit the bar's current bounds every time.

In GreenBarView, getShader builds a LinearGradient from barRect.left to barRect.right along barRect.centerY(). It caches that gradient and rebuilds it only when the start or end colour changes. The colours depend on red and blue only, so changing green reuses the shader, which is the intent. The shader's geometry is fixed when it is built, though. If barRect changes while red and blue stay the same, the cached gradient keeps the old coordinates and no longer matches the bar.

I'll store the left, right and centerY that the gradient was built with, and add those three to the rebuild condition. I prefer this to clearing the cache from a size-change hook because it also catches barRect changes that don't come from a view resize. The cost is three float comparisons per draw. ValueBarView and HueBarView cache their gradients the same way, so they need the same fix. A test should resize the bar with the colour held fixed and check that a new shader uses the new bounds. It should also check that a green-only change still returns the same instance.